The contacts picker for @-mentioning neighbours sorts friends by the pinyin of their nicknames, but the letter bar jumps to the wrong rows. Section lookup still uses the raw first character of the username, so Chinese names never match a letter. The letter index should follow the displayed sort order.

Right now getSectionForPosition returns the first char of getUsername(), without even upper-casing it. getPositionForSection compares an upper-cased username initial against sectionIndex. The two methods disagree with each other. They also disagree with the list order, which is sorted by FriendPinyinComparator on nicknames. For a Chinese nickname the raw character is a CJK code point, so a letter from the bar never matches it and the jump fails or lands wrongly.

My fix is to make getSectionForPosition compute the section from the pinyin of getNickname(), using the comparator's toPinyin, then upper-case it and take the first char. getPositionForSection then just calls getSectionForPosition(i), so both methods share one rule and can't drift apart again. Building a new comparator per call is a bit wasteful, but it is simple.

There are edge cases to check. An empty or null nickname would make charAt(0) throw. Names starting with a digit or symbol will form their own sections. A test should sort a mix of Chinese and Latin nicknames and assert that each letter maps to the first row whose pinyin initial matches.